The interaction source in SearchFieldContent, and in the other composables and press-handling classes that pass it along, is typed as the opaque R.m_2. That name says nothing about its role. Readers have to chase casts and remember-calls to learn that it is Compose's mutable interaction source. The type should read as Compose's MutableInteractionSource everywhere it appears, with no change in behaviour.

Today SearchFieldContent stores its interactionSource field as R.m_2, and the constructor takes it in the same type. The constructor is long and positional: its comment says parameter order differs from field order, so callers must pass arguments positionally. The value is the same object other code gets from the remember pattern, probably something like N.w0_2.i(composer), cached against the e0.l_2.a sentinel and then cast. Those places cast to R.m_2 too. So the unclear name spreads across composables and the press emitters. I'm only changing the declared type to androidx.compose.foundation.interaction.MutableInteractionSource, fully qualified here as the neighbouring Java files do. I'm not adding a typedef or wrapper, because a second name for the same thing would keep the confusion going.

The type has to stay the same across every producer and consumer, or the casts and constructor calls stop compiling. So the field, the constructor parameter, the remember-and-cast sites in the other Java composables, and the nullable interactionSource parameters of the Kotlin press and pointer handlers (with their imports) all move together. I keep the parameter order of this constructor exactly as it is, since callers depend on it. Nothing about when the source is created or reused changes. I still need to check that the remember helper really returns the Compose type, or the cast could fail when it runs. A compile of the whole module, plus an existing UI test that clicks the search field and tracking-number icon, should show nothing changed.